Images that are wider than the screen are decoded at the wrong size. The sample factor grows by one for each doubling of the width limit, so a 3000-pixel image on a 1080-pixel screen gets factor 3. The factor should double at each step instead, so it matches the width scaling and stays a power of two.

The loop in QAdFileManager starts options.inSampleSize at 1. While options.outWidth exceeds imageWidth, it shifts imageWidth left and increments inSampleSize. The comment's example shows the problem: a 1080 limit against a 3000-wide image walks 1080 → 2160 → 4320, which gives 3. But each step doubles the width the sampled image may cover, so the factor has to double too. Two steps should give 4, not 3. The decoder probably rounds non-power-of-two factors down, and incrementing also drifts further from the real ratio as images get larger. Shifting inSampleSize left along with imageWidth keeps the two in lockstep and always yields a power of two.

The guard against imageWidth being zero or less stays, and an image no wider than the limit still keeps factor 1. The comment's example needs to say 4 instead of 3. A test should decode bounds for a 3000-wide image at width 1080 and expect 4. It should also cover an exactly equal width, which should stay at 1, and a width just over the limit, which should give 2.